The all-time view misreports several things. On the first day of a challenge the daily points read zero, even when the user has already earned points that day. Titles that contain characters with special meaning in patterns are not matched reliably when the view colors the "points until" text. The colored text stops one character short of the end. The achievement progress segment shows as full before the user has reached any achievement. All four should display correctly.

The daily average divides by `numDaysDuringChallenge`. That value is derived from `endDayNumber - startDate`, and it is kept only when the difference falls in `1 until endDayNumber`. On the start day the difference is 0, so the count becomes 0 and the daily figure falls into the zero branch. Widening the lower bound to 0 makes the first day count as one day. The upper bound still guards the division. A test should create a challenge that starts today, give the other participant 5000 steps, and expect the daily points string with "5".

Two problems sit in the same text-coloring block. `Regex(searchText, ...)` treats the title as a pattern, so a title containing characters like a dot or parentheses may match the wrong text or fail to compile. Escaping it first keeps the case-insensitive search, and it is a smaller change than replacing the search with an `indexOf` call. The first span ends at `length - 1`, but span ends are exclusive, so the last character is left uncolored. Using `length` fixes that.

In the progress segment, the final fallback returns 100f whenever the preceding condition fails. I read that condition as probably requiring both a current and a next achievement. With no current achievement, meaning nothing reached yet, the bar wrongly appears complete. I'll return 0f when `currentAchievement` is null and keep 100f for the case where there is no next achievement.